The MoveQuantityHolder view binding, along with the other holder and fragment bindings, still locates its views through the project's own binding.ViewFinder helper. Those bindings already implement ButterKnife's Unbinder, so the app ends up with two helper layers for the same job, and the method names do not even match from one binding to the next. I want every binding to look up its views through the ButterKnife runtime's own helpers. Behaviour must not change. All six MoveQuantityHolder text views stay required, and a missing or wrongly typed view still has to fail with a message that names the field.

Right now the MoveQuantityHolder_ViewBinding constructor assigns its six TextView fields: tvDateDeparture, tvDateArrival, tvStatus, tvQty, tvBranchNameDeparture and tvBranchNameArrival. Each one comes from ViewFinder.findRequiredView, which takes the source view, the id, a "field '…'" description and TextView.class. Other bindings call the same helper under different names. SalesOrderQuantityHolder uses findRequiredViewAsType and ClientOrderHolder uses findViewAsType. OrderDetailFragment also depends on a second project helper, ClickListenerAdapter. The binding.* package is a thin copy of what ButterKnife's runtime already ships, and it probably exists only to back these classes.

For this file I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I choose the required variant on purpose. The class comment says every id is required, and SalesOrderQuantityHolder uses the same call for the same kind of row. I won't add a single local wrapper to hide the call, because that would bring back the indirection I am removing. The field descriptions stay word for word, because they are what appears in the error when a layout lacks an id or holds a view of another type.

The same switch has to happen in every other *_ViewBinding. That includes moving OrderDetailFragment's listeners onto DebouncingOnClickListener. Once nothing references the binding package any more, it can probably be deleted. I still need to check that the ButterKnife runtime is a real compile dependency and not only the annotation processor. A test should inflate the move-quantity row, construct the binding and assert that all six fields are non-null TextViews. It should also confirm that a layout missing one of the ids throws, and that the message names that field.